GetReadyFragmentModel and the code that wires it up depend on a project-local Navigator type and on provider types with unclear names. Its helper should be the Otto event bus, so that the model and its factory line up with the standard injection types used by the rest of the graph.

Today GetReadyFragmentModel keeps a final helper field typed as sensory.Navigator, and its constructor takes a WizardFlowManager plus that Navigator. Its factory, GetReadyFragmentModelProvider, builds the model from two providers through a method named a(). The object graph around it holds fields typed with the unclear aos wrapper. So I am retyping helper and the constructor parameter to com.squareup.otto.Bus, and swapping the Navigator import for Bus. Every call site then has to follow.

The factory must take a Provider<Bus>, import javax.inject.Provider and dagger.internal.Factory, and override get() instead of a(). AppComponentImpl switches its fields to Provider<…>, and settingsProvider becomes Provider<Bus>. StartActivityMembersInjector's settingsProvider also becomes a Bus provider, and lockStateMonitor on StartActivity probably needs the matching type change, which I still have to check. A test should confirm that the factory's get() passes the bus it was given into helper.